In the bank card list fragment, the field that holds the tapped card's id is called `pos`, so anyone reading the long-press handler assumes it is a list position rather than a card id. The edit dialog also launches the card edit screen with a bare request code of 3. I want the field named for what it holds and the request code tied to `EdirtCardActivity`'s own constant, so the code reads correctly and the two sides cannot drift apart.

Right now the long-press handler reads `mDatas.get(position).get("id").toString()` into a field called `pos`, checks it with `TextUtils.isEmpty`, and the delete button's listener later passes that same field to `cardPresenter.deleteCard(LoginActivity.USERID, pos)`. The name hides that this is a server card id and not an index, which matters here because `position` is also in scope and the two are easy to confuse. I rename the field to `selectedId` everywhere it is used, and update the existing comment about the delete using the most recent long press so it names the new field. Behaviour stays the same: the same value is stored and passed to the presenter.

The edit button calls `startActivityForResult(intent, 3)`. I replace the literal with `EdirtCardActivity.addcard_code` rather than adding a new local constant, because the code belongs to the screen being launched and keeping one definition avoids a second number to keep in sync. What I still need to check is this fragment's `onActivityResult`, or whatever handles the result, because it probably compares `requestCode` against 3 or against `addcard_code`. If `addcard_code` does not equal 3, returning from the edit screen would no longer match that check, so I have to confirm the value or align the handler. A test should confirm that a long press followed by delete sends the tapped card's id, and that coming back from the edit screen still triggers the same result handling as before.